Three problems sit in one file of a background task worker. Converting a file to PDF leaves the native document open, and it stays open if conversion or saving fails. When a crop rectangle is fitted to an annotation's aspect ratio in one orientation, the new size uses the ratio upside down, so crops come out distorted. Looking up a stamp's annotation style can signal success more than once, or not at all. These should release resources reliably, crop correctly, and report exactly one result.

In the file-to-PDF branch, a `PDFDoc` is created, `Convert.FileToPdf` fills it, and `d0(outputPath, 2)` saves it, but nothing ever releases it. If either call throws, the native handle leaks, and even on success it is never closed. I'll put the convert and save inside a try/finally and call `g2_2.j(doc)` in the finally. That helper is probably the project's close-quietly routine, which is worth confirming. `onSuccess` stays after the block, so the emitter only fires once the document is released. Catching errors here is not needed, because the surrounding code already routes exceptions to the emitter.

In the crop branch, the first case computes `cropWidth * m / a` against `A()`, and the else branch is meant to produce the other dimension. Using the same `m()/a()` ratio there inverts the aspect, so it should be `a()/m()`. A test should crop to a non-square annotation in both orientations and check that the output ratio matches.

In the stamp lookup, `onSuccess` runs for every matching style, and `return` sits after the loop. With duplicate matches the emitter fires twice. With no match, the method returns without ever reaching `tryOnError`. Moving the `return` inside the match fixes both cases. Tests should cover a single match, duplicate matches, and no match, where the last one must produce the "could not find annot style" error.